The approval list's tag-flow filter listener no longer builds. It calls a popup helper from app.client.internal that is being dropped, and TagFlowPop is now generic. The scene filter button must keep showing its tag popup anchored at the tapped view and reset the checkbox.

Right now TagFlowClickListener takes a raw TagFlowPop. In onClick it calls pop.showTagPopup(bindView = v, host = host), and that helper is imported from app.client.internal. The shared popup extension is now com.mitara.base.ext.showPopup, which takes parameters named view and callback. TagFlowPop also carries a type argument now, and the fragment already builds the scene pop as TagFlowPop<Cond>. The old import and the raw type therefore stop compiling.

I'll import showPopup under the alias showTagPopup, which keeps the call site readable and matches what TagFlowPopClickListener and the filter listener do. I'll also type the field as TagFlowPop<Cond> and rename the named arguments to view and callback. I'm passing the SceneCheckResetListener as the callback, so I still need to check that it satisfies the type showPopup expects. A test should confirm that clicking anchors the popup on the clicked view and that dismissing it reaches the host reset listener.